The ticket purchase buttons no longer build against the current renbeto design system. The lowercase primaryButton import no longer resolves, and the primary and secondary buttons now take the label as text and the leading icon as startIconRes. The additional-ticket and purchase buttons should compile against the updated library again and keep their current look, labels, icon and accessibility semantics.

In TicketButtonsItem and TicketPurchaseButtons the code imports primaryButton from no.renbeto.ds.view.buttons. It calls it, and SecondaryButton, with a label argument, and passes icon for the additional-ticket drawable. The library now exposes PrimaryButton and names these parameters text and startIconRes, so every call site breaks. I could rename every primaryButton call to PrimaryButton. A smaller fix is to import PrimaryButton under the alias primaryButton. That keeps the call sites unchanged apart from their arguments, and it matches the import aliasing I am using in the ticket screen content for ContentCard, ListCell and the rest. The lowercase name looks odd for a composable, but renaming is a separate cleanup.

At each call I change label to text, and icon to startIconRes on the additional-ticket button. The clearAndSetSemantics modifier, which sets contentDescription and Role.Button, stays as it is, so TalkBack should still announce the additional-ticket description and not the visible label. The hasManageTickets branch still picks secondary or primary styling with the same strings. Other callers of these buttons in the project probably need the same renames and still need checking. A UI test should pin down that each branch renders the right button and label. It should also check that the additional-ticket button exposes its content description with the Button role and fires onAdditionalTicketClicked.